Each group of screen tests carries its own copies of the same small helpers: reading a view's text, typing, tapping, opening the screen the app just started, and calling the replacement server. These copies drift apart in name and behaviour. The test classes should share one set of helpers so that every test reads the same way.

Right now OrderScreensTest declares a private static text(Activity, int). RecordScreensTest has its own text and type. AccountTestCase defines type, tap, text and open. MainScreenTestCase has started, click, text, and a raw GET-based call(String path, String...) that returns a JsonObject. OrderScreensTest also uses a call(api) that returns the reply directly, so assertNull(call(new UnPaidMoneyApi(userId))) checks the whole reply. I plan to put one version of text, type, click, open, nextStarted and send(api) in the shared server base class and delete the local copies. I prefer that to keeping per-class versions, which only invites further drift.

send probably returns the reply wrapper rather than its payload, so the unpaid-money check becomes assertNull(send(...).success). The setup for the car-insurance order moves from call to send. AccountTestCase's refused and photo helpers switch to click and nextStarted. The tests themselves should behave as before, so the existing assertions are what pin this down.